The OrderStore accessor for the current restaurant is named setRestaurant2/getRestaurant2. The trailing "2" is confusing and hides what the method does. Callers across the app and the tests should use a plain setRestaurant/getRestaurant name, with no change in behavior.

In SelectRestaurantCallback, both the top-button and middle-button handlers put the restaurant into the shared order through OrderStore.getInstance().setRestaurant2. The top button passes this.fragment.restaurant and the middle button passes this.restaurant. The same odd name appears in many places: the other LocationNotSupportedListener callbacks, AddItemActivity, CheckoutClickListener, MainPrivateLabelActivity, the toast and details listeners that read getRestaurant2, and the job tests. The rename is purely mechanical. What each caller stores and reads stays the same. The only thing that goes away is a name that suggests a second variant of the method exists.

Other files change alongside this one, and I still need to confirm that OrderStore itself defines setRestaurant and getRestaurant. If a setRestaurant already exists with different semantics, collapsing onto that name could change behavior, so I check OrderStore before renaming every call site. After the rename, the existing tests should still pass. In OrderJobsTest, assertNotNull on getRestaurant after the private-label delivery flow is the test that pins down that the stored restaurant is still set.